Parsing the live-room form data crashes when the server response has no "data" array, or when a form item has no "question" array. In those cases the app should not throw, and should produce an empty list for whatever is missing, so that the live screen keeps working.

In this TKLiveApi parsing code, the value is read with jsonObject.optJSONArray("data"), and each item's "question" is read with optJSONArray. Either call returns null when the key is missing or is not an array. Both loops then call .length() on the result without checking it, so a response without those arrays throws a NullPointerException instead of yielding an empty form.

I want the smallest fix that keeps the current structure. I can put the null check into each for condition, so a null array simply means zero iterations. dataDTOList and questionDTOList are already built as empty ArrayLists before their loops, so the empty result comes for free. An early return or a JSONArray fallback would also work, but for the outer loop I would need to check how the code after it builds the result. A test should feed a response with no "data" key, and one item with no "question" key, and check that this gives empty lists and no exception.